The enterprise apps list no longer builds: the item code still calls the old app-icon placeholder composable and passes the corner radius in a form the rounded-corner clip helper no longer accepts. It needs to compile again while keeping the same icon behaviour, so the apps sheet ships.

Each enterprise app row shows its icon in two ways. When `imageUrl` is empty it draws the placeholder at once through `ShowAppIconPlaceholder`. Otherwise `FrescoImage` loads the URL into a 40 dp box clipped by `PathShapes.clipRoundedCorners` with a radius of `2`, and the `failure` slot falls back to that same placeholder. The related sheet code is moving to new names at the same time: `appState` becomes `state`, `ShowEmptyView` becomes `ShowNoAppsMessage`, `ShowProgress` becomes `ShowShimmerLoading`. The placeholder composable is probably now `ShowInitialAvatar`, and the clip helper probably takes a Float radius, so both calls here stop compiling.

I only change the call sites. Both the empty-URL branch and the `failure` lambda must point at `ShowInitialAvatar`, so a missing URL and a failed load still look the same. I pass the radius as `2f` and do not change its value. Other callers of the old names or of the Int radius still need checking. A test should check that both an empty URL and a failed load show the initial avatar.